The click handler on the "My" screen binds its views with raw numeric resource IDs. These break silently whenever resources are regenerated, which can leave buttons dead. Clicks should be bound to the named view IDs so that every handled entry keeps responding.

MyFragment.onViewClicked has an @OnClick annotation that lists ten hard-coded integers such as 2131624342. The switch inside dispatches on R.id constants like R.id.ll_my_safeguard. Nothing ties those integers to the R.id values the switch expects. Once resource IDs shift, the annotation binds the wrong views or none at all. The doc comment also says an ID listed with no matching case is ignored, so a mismatch fails quietly rather than loudly.

I'll replace the literals with the ten R.id references the handler covers. That puts the annotation in the same vocabulary as the switch and lets the compiler check each name. I am not remapping numbers to new numbers, because those would go stale again. CreditCadePuFragment has the same problem and gets the same treatment. Other fragments may still hold numeric IDs and need a look. A test should click each of the ten views and confirm that its case runs, including tv_bank_card_num.